Logging a click on the device-limit "continue" button means wrapping the parent elements in an array, as other analytics call sites do. That is noisy and inconsistent with how the click API should be used. Callers should pass the parent elements directly, with the logged event unchanged.

Today ContinueClickRocketHandler calls rocket.mRocket.click with a named element, the primary "continue" button. It also passes a named parents argument built with arrayOf from four elements: the device-limit element, the interactor's rocket section, the "devices_list" list, and the "disconnect_unused_confirm" popup. The same wrapping shows up at other call sites, such as the collection banner, the flow seek-to-start handler and the flow error handler. There the page elements, sometimes with the player section, are packed into arrayOf. Once the parents parameter takes a variable number of arguments, these wrappers become redundant, and this call should pass the four parents straight after the element.

I drop the named arguments here. Passing a vararg by name would need a spread of an array, which would keep the wrapping. That makes the call positional, so I need to check that it still resolves to the intended click overload. The first parent must not land in some other parameter, such as a children array or details. The order of parents must stay exactly the same. A test should check that the logged click carries the continue button as its element and these four parents in this order.